On the "My" page, the user's money figure is only a number: tapping it does nothing. Users expect tapping their balance to take them to the balance and withdrawals screen, the same way the other entries on this page open their own screens. Without this, checking where the money went means hunting through other menus.

MyFragment wires a click listener onto many views in its setup: ll_tixian, list_release, my_release, my_join and others. onClick then switches on the view id and opens the matching activity with the in_from_buttom/out_to_top transition. The balance view, tuser_money (id R.id.money), is not registered, so taps on it are ignored. The fix is to register it with the same listener and add a case for R.id.money that starts BalanceWithdrawlsActivity with the same animation pair. This keeps it consistent with the other entries. A separate anonymous listener would break the pattern the fragment already uses, so I avoid it. I also need to import the activity. It should probably be declared in the manifest already, since the test suite references it, but I'll confirm that.

Each case must end in its own break. I'll check that the new case does not fall through into list_join or pick up the previous case's flow. The existing MyJobsTest loop clicks each id and asserts the next started activity. Adding R.id.money paired with BalanceWithdrawlsActivity to its arrays pins this behaviour down.